The participation-records list in the user fragment misbehaves in three ways. When a pull-up to load more fails, the next pull-up skips the failed page, so records go missing. Pull-down refresh empties the backing list without the list view learning about it. While scrolling, goods images and user icons sometimes appear in the wrong rows, because an image that finishes loading late lands on a recycled row that now shows a different record. The list should stay consistent with its data, retry a failed page, and show only each row's own images.

Today the pull-down handler sets `page = 1` and calls `list.clear()`, then calls `refreshData`. It never tells `listAdapter` that the data changed. Until new data arrives, the adapter's view of the list is stale, which can show old rows or cause inconsistency errors. Calling `listAdapter.notifyDataSetChanged()` right after clearing is the minimal fix.

In the response callback, only the success branch parses. The existing comment admits that after a failed pull-up the page counter has already moved forward and is not rolled back. I want the failure path to set `UserParticipateFragment.this.page = page - 1` when the failed request's `page` is greater than 1, so the next pull-up asks for the same page again. Page 1 needs no rollback because the pull-down path resets it anyway. I'm assuming the increment happens before the request and that the callback's `page` is the requested page; that matches the comment, but I should confirm it in the pull-up handler. The comment needs updating to describe the new behaviour.

For images, `getView` calls `ImageLoader.loadImage` with a listener that sets the bitmap on `loadedHolder`'s ImageView whenever loading completes. Holders are reused, so a slow load can overwrite a row that now belongs to another record. The view also keeps its previous bitmap until the new one arrives. I could switch to `displayImage`, which handles view reuse itself, but I'd rather keep the existing listener structure. Instead I clear the drawable, tag the view with the URL, and in `onLoadingComplete` set the bitmap only if the tag still matches. Comparing with `==` against the captured final string works because the same String instance is stored as the tag. A recycled row gets a different instance, even when the URL text happens to be equal, and then the bitmap is simply skipped. This covers both `record_image` (goods image) and `share_icon` (user icon). The empty goods-image list issue stays as noted.

Tests should check three things. A failed pull-up of page N followed by another pull-up requests page N again. Pull-down clears the adapter immediately. A late image callback for a recycled row does not change that row's ImageView.